The activity code has misspelled identifiers that make it harder to read and search. The main activity has a gift method called showNromalGift, an image field called forth_image, and an ad overlay layout called parentLayput along with its params. Related screens have similar slips: Rack used where Race is meant, enchance, showBugGoldDialog, showBuyItmpDialog, showWinDow, and convertdipTopx. These names should be spelled correctly throughout, with no change in behaviour. Saved player data must keep loading as before, and the tests that touch these names must keep passing.

In the main activity, startup calls showNromalGift right after showNewPlayerGift. The view setup looks up the fourth selection image into the public field forth_image. The banner ad code builds a RelativeLayout named parentLayput and a params object named parentLayputParams. It anchors the AdView to the bottom of that layout with addRule(ALIGN_PARENT_BOTTOM, -1) and overlays it with addContentView. It then makes the layout visible. Nothing here is wrong at runtime. The problem is only the spelling of the names.

I want a pure rename, so every declaration and every use has to move together. For the main activity that means the private method showNormalGift and its one call site. It also means fourth_image, both where it is declared and where findViewById(R.id.simage4) assigns it, and parentLayout with parentLayoutParams across the field and the ad setup method. I leave the layout IDs such as simage4 alone because they are resource names, not the typos. forth_image and the other image fields are public, so other classes may read them. Before I finish I still need to search the project for forth_image, and probably for the other old names too. I also want the method comments, such as the note that the image views are looked up before getRootView receives them, to stay accurate after the rename.

The same cleanup reaches the sibling classes. Store gets parentLayout, showBuyItemDialog, showBuyGoldDialog and leftOrRight. CarStreng gets enhance and convertDipToPx, plus its call sites in paySuccess, buysuccess and the margin setup. PlayerInfo's mLastGetGoldNumRack50/51/52 become mLastGetGoldNumRace50/51/52. The edge case that matters here is persistence. Init reads and writes those fields under the property keys "gold50", "gold51" and "gold52". I rename only the Java fields and keep the keys as they are, so existing save files still load. Renaming the keys would quietly reset players' gold to the "0" default. The map-selection activity has methods such as showWinDow and dialogClickNromalRack, and its switch on MAP_ID reads those gold fields, so it moves in step. SelectMapTest assigns mLastGetGoldNumRack51 directly, so the test has to follow the new field name or it will not compile.

For verification, compiling is the main check, since any missed reference fails the build. The existing test that sets the race-51 gold value and expects "4321" on the select-map screen should still pass. That confirms the renamed field still feeds the display. A round-trip test of Init's save and load is also worth adding. It should confirm that values stored under "gold50" to "gold52" come back into the renamed fields unchanged, so the persisted format stays the same.